On the Nexa2000 time settings screen, a datalogger time that the user picks by hand is silently dropped on save unless "sync time" is also ticked. The user thinks they changed the clock, but nothing is sent. A manually edited time should be saved whenever it differs from the value read from the device. Sync-time behaviour stays as it is.

Right now save() always sends parameter 4 from tv_minutes. It adds parameter 31 only when isSyncTime is true. When isSyncTime is false, the time the user picked with MyUtils.showTotalTime into tv_datalog_time is thrown away. The comment in the click handler already admits this. That was a trap rather than a design choice, because the picker is enabled without sync. Forcing sync on after a manual pick would be wrong, since sync replaces the field with the phone's clock.

So I'll keep the isSyncTime path and also write 31 when the text in tv_datalog_time is not equal to datalogTime, which is probably the value stored when the device was read. That way an untouched field doesn't resend a stale time. I still need to check that datalogTime gets assigned on read and uses the same format as the displayed text. If it is null, equals() returns false, so 31 would be sent. The field comment on isSyncTime and the click-handler comment both need updating. Tests should cover three cases: an unchanged time sends only parameter 4, an edited time sends 31, and sync still sends 31.